When OAuthUtils signs a request URL, it reads the query parameters wrongly. A parameter with no value or an empty one makes it fail. A value that holds '=' gets cut off, and percent-encoded values are signed still encoded. Query values should be signed as they read: decoded once, with a missing or empty value treated as empty.

Today OAuthUtils splits each query item on every '='. It then adds qArr[0] and qArr[1] as a BasicNameValuePair. For "solo" or "tag=" the array has a single element, so qArr[1] throws ArrayIndexOutOfBoundsException. HttpRequest.appendQuery even warns in its comment that a pair without a value would break this split. For "keyword=a%20b=" the trailing '=' is dropped, and the value is taken still percent-encoded. The signing step probably encodes pairs again, so the value ends up encoded twice.

I will split with a limit of 2, so everything after the first '=' stays in the value. If there is no '=', the value is the empty string. The value is decoded once with URLDecoder as UTF-8. That call throws UnsupportedEncodingException, so I add it to the existing catch beside MalformedURLException. I will also remove the warning from the HttpRequest comment. The test should check that the header for "?keyword=a%20b=&solo&tag=" starts with "keyword=a%20b%3D," and contains ",solo=,tag=,".